The result calculation in the step3_mm1 activity is cluttered with leftover Japanese scaffolding comments, such as "ここまでが引数のお話" and a "課題N" label above each of L, Lq, W, Wq, p and 1-p. They read like exercise notes, not documentation. Clean them out so the method is easier to read, and keep every displayed value exactly as it is now.

The activity reads ans1 and ans2 from the Bundle into textarr and textser. It builds the strings l, lq, w, wq, p and zgp with a DecimalFormat set to "0.00". Between these steps sit short Japanese labels: a note marking the end of the argument handling, one marking where the real computation starts, and a "課題" label numbered one to six above each quantity. The variable names already say which quantity each one is, and the English comments explain the formulas and edge cases, like a denominator of 0.00 when the rates are equal and 2/3 showing as 0.67. So I delete only the labels and leave every expression, format pattern and English comment as it is.

Nothing else in this file depends on the comments. No other file changes, so only this one needs the tidying. Since behaviour must not change, a test should confirm that for textarr 2.0 and textser 5.0, l still reads "2.0 / 3.00" and zgp reads "1 - 0.40".